The floor dropdown in the building header popup should list every floor from all of the loaded map groups, in order. Today it is filled with the group list itself rather than the floors inside each group. A missing map list must still give an empty dropdown, not a failure.

ShowFloorDropdown builds a TickAdapter of MapInfoEntity and fills it with fragment.viewModel.mapGroupEntities.value, falling back to an empty list when that is null. The view model's value is probably a list of groups, each holding a `floors` list that can be null and can contain null entries. If so, handing it straight to the adapter is wrong, because the dropdown needs the floors. I will flatten it right where the data is set. For each group I take `floors.orEmpty().filterNotNull()`, which keeps group order and then floor order within each group. I keep the `?: mutableListOf()` fallback so a missing list still gives an empty dropdown, as the existing comment promises. I could add a derived floor list to the view model instead, but this popup is the only consumer I'm changing, so a local flatten is enough.

I still need to check that MapSelectedPredicate and the MapNameLabel label work on floor entities and pick the right entry. A test should cover three cases. A group with null `floors` is skipped. Null floor entries are dropped. The floors of several groups come out in order. It should also confirm that a null value gives an empty dropdown.